The newcomer welfare dialog no longer matches the reworked ad SDK. The ad service's entry points were renamed and one old name now means a different ad type. The shared callback helpers for banner-style and reward-video ads were renamed too. As a result the dialog's two ad paths call methods that no longer exist or that now do something else. The dialog should build against the current SDK and keep its behaviour. In mode 3 it closes on any state change. In every other mode it plays a reward video and closes on any response, success or failure.

The dialog branches on adMode. When it is 3, it calls getAdService().showAd with an AdCallbacks.AdShowCallback, dismisses in onStateChanged whatever the boolean, and forwards click, show, error, response and skip to AdShowHelper. Otherwise it calls showRewardVideo with an AdCallbacks.VideoAdCallback, dismisses in onResponse, and forwards skip, bar click, reward verify and video show to RewardVideoHelper. In the reworked service the state-callback ad goes through loadAd, and showAd now takes the VideoAdCallback that showRewardVideo used to take. CheckInDialogFragment is being moved to showAd for its reward video in the same way.

The name showAd is reused, so I can't just rename one call and move on. The mode-3 branch has to switch to loadAd, and the video branch has to take over showAd. The callback types differ, so a mix-up would probably fail to compile rather than slip through, but I'll check both branches anyway. The helper forwarding goes to the new names: onShowClick, onShowStart, onShowError, handleShowResponse and handleShowSkip on AdShowHelper, and handleVideoSkip, handleBarClick, handleRewardVerify and handleVideoShow on RewardVideoHelper. The arguments pass through unchanged: the callback itself, plus code/msg, success/msg or msg where they apply. The onStateChanged and onResponse bodies, where the dismissal lives, stay as they are.

Other callers of the old helper names or of showRewardVideo probably exist elsewhere and need the same treatment, so I'll search the project. A test should check that mode 3 dismisses on both true and false state changes, and that the other mode dismisses on both successful and failed responses. It should also check that each callback reaches its matching helper method with the same arguments.